Several tests each write their own copy of the same "run the task immediately and report success" task manager lambda. SmsRelayTest also keeps a private copy of the ISmsMessage test helper that SmsSenderTest already has. The copies drift apart and make the tests noisy. Tests should share a single version of each helper.

Right now SmsSenderTest builds its SmsSender with an inline lambda that calls run.run() and returns true. ObjectLoaderTest, FileLoaderTest and FLCacheTest repeat that same lambda for their loaders. LocalPeers already collects the tests' shared peers and gets imported across packages. So I'll put one ITaskManager constant there, INLINE, and have each test pass LocalPeers.INLINE. A shared static base class would also work, but it forces an inheritance relationship on tests that don't need one. A constant is enough because the lambda holds no state.

SmsRelayTest has its own two-argument message helper whose events all return null. SmsSenderTest's message helper is package-private, so it has to become public before SmsRelayTest, in another package, can call it. The relay test then passes a fresh empty event list each time. The test behaviour itself should not change: the sender still sends both messages and reports the sent result, and the relay assertions stay as they are.